On the my-info screen, a failed network load gives the user no feedback: the screen just stays empty. Also, when the server returns no parseable result, the error path crashes instead of telling the user. The user should be told clearly in both cases.

In MyInfoActivity, the async HTTP handler's onFailure has an empty body, so a failed request is swallowed and the user sees nothing. In the later response handler, the else branch calls resultBean.getMessage() directly. That branch is probably also reached when parsing fails and resultBean is null, which would throw a NullPointerException right where we are trying to report an error.

For the load failure, I'll show a message dialog through DialogHelper.getMessageDialog with mContext and the text "加载失败". A dialog is firmer than a toast here, because the screen has no content without this data. In the other branch, I'll keep SimplexToast but guard against null, falling back to "处理异常" when resultBean is null. A test should check that a failed request shows the dialog, and that a null parse result gives the fallback toast rather than a crash.